When a program is picked from the program list, two things go wrong. The server type reaches the player only when it is null and is dropped when it has a real value. The playback record kept through UpdateData is also not refreshed for the item just chosen. The player should get the real server type, and the stored playback data should match the selected program.

In both click paths of ProgramView, the code builds the Bundle for the player and sets the paramXxx1 fields. The server type check is backwards: it calls putString("Servertype", servertype) and sets paramServertype1 only when servertype==null. So a real value is never passed on, and at most a null gets written. I am flipping both places to servertype!=null, which matches the tmpurl handling just above. After the HTTP try/catch, each path sends msg to myHandler without saving the collected values. LiveColumnSort is getting an UpdateData call with the same thirteen param fields just before it starts the player. I am doing the same here, in both paths, right before myHandler.sendMessage(msg).

Placement matters. The call has to come after the try/catch so that any paramXxx1 values set there, such as the link, are already in place. It also has to come before the message goes out, so the stored state is set by the time the handler runs. Because the catch blocks swallow ClientProtocolException and IOException, UpdateData probably still runs with partial values when the request fails. That case should be checked. A test should confirm that a non-null servertype reaches the Bundle and paramServertype1, and that UpdateData receives the selected item's values in both paths.